The DrawableItem widget is hard to read in two places. Its paint routine copies the item's width and height into temporaries that are used only once, and readFrom spreads two simple bit tests over long if/else blocks. Please tidy both so the code is easier to maintain. Painting and loading must behave exactly as they do now.

In the paint path, when the item is not drawn through paintRect, the code stores item.width and item.height in the locals width and height. It then passes item.width and item.height to paintArea anyway, and passes the two locals a second time. The locals add nothing. Because their names are the same as the widget's own width and height fields, a reader can easily mix up this.width with the item's width. Passing item.width and item.height directly removes that confusion, and the arguments paintArea receives stay the same.

In readFrom, the byte from readByteSafe packs two flags. Bit 0x1 sets fitWidth and bit 0x2 sets fitHeight. Today each flag goes through a two-branch if/else into a temporary and is then assigned. I plan to name the byte flags and assign each field straight from its masked comparison against zero. Both masks stay the same. The byte is still read exactly once, after the item value, so the read order is unchanged. Any test should load saved data with each combination of the two bits and check both fields, and should confirm that paintArea gets the same dimensions as before.